The mall pre-sale holders do not build against the real ButterKnife and Glide libraries. They call view binding and image loading through single-letter method names such as `ButterKnife.a` and `com.bumptech.glide.i.c(...).a(...)`, and no public API of either library has those names. I want both holders to use the libraries' real public calls and to keep their current behaviour: views still bound, and the square cover still shows `ic_default_square` while loading and on error.

Both `MallPreSaleHolder` and its inner `PreSaleViewHolder` bind their views with `ButterKnife.a(this, itemView)`. It is unclear where that name comes from, but ButterKnife's public entry point for a holder and its item view is `bind(this, itemView)`, so both constructors switch to that. The cover load in `PreSaleViewHolder` uses the same single-letter style: `com.bumptech.glide.i.c(context).a(url).a().c(res).i(res).a(view)`. It maps onto Glide's fluent builder as `Glide.with(context).load(url)`, then an option call, then `placeholder`, `error` and `into(preRiv)`. The code's own comment says `ic_default_square` is shown while loading and on error, so the two drawable calls are placeholder and error, in that order.

The letters do not map the same way everywhere. In other holders `.b` and `.d` carry placeholder and error, and a bare `.g()` becomes `centerCrop()`. So I can't apply one global table. I have to read each chain from its arguments and the comments next to it. The one real judgment call here is the bare `.a()` after `load`. I read it as `crossFade()`, since nothing in this holder asks for a crop, and the square shape comes from the layout sizing. I should still check that this matches the intended look. I keep the fully qualified form, now `com.bumptech.glide.Glide`, so imports stay as they are.

Other callers across the module need the same cleanup: the Rx chains, the Dagger builders and other Glide uses. Those get the same treatment file by file. A check should confirm that the holders compile, that views bind, and that a failing URL leaves `ic_default_square` visible.